Across the app's fragments and activities, the object that supplies the io and ui schedulers for RxJava chains is reached through a field called `scheduler`. That name reads as if it held a single scheduler, yet it is a provider that hands out several. Call sites like `scheduler.io()` and `scheduler.ui()` are slightly misleading, and they sit poorly beside Rx's own `Scheduler` type. I want the screens to refer to this dependency by a name that says it provides schedulers. Threading behaviour must not change: work still runs on io and results are still observed on ui.

In this training session attendance fragment, every Rx chain picks its threads through the inherited `scheduler` field. `refresh`, the attendance save through `setTrainingSessionAttendances`, the pull-to-refresh `clearCache` chain, `getPlayerAndAttendanceReasons` and `getAreEventsEditable` all call `subscribeOn(scheduler.io())` and `observeOn(scheduler.ui())`. The field is probably declared once in a shared base class and injected there. The trouble is only the name: it describes a provider of schedulers, not a scheduler. That matters because these classes pass Rx's `Scheduler` objects straight into `subscribeOn` and `observeOn`.

The fix is a rename to `schedulerProvider`, done where the field is declared and at every use. I won't leave the old name in place as an alias or deprecated getter. Two names for one dependency would only prolong the confusion, and since this is a field rename in our own code, the compiler will flag any use I miss. The same edit goes through TestDetailFragment, AbstractPlayerCreationFragment, ProfileFragment and AbstractProfileFragment. It also reaches AbstractCommonLoginActivity, SmsFragment, both game composition fragments, TrainingSessionDetailFragment and others. The base fragment and activity declarations and their injection bindings still need checking, and so does any test that sets the field by name through reflection or a test double.

In this file, the only thing that changes is the identifier. The order of the operators stays the same, and so do the doOnSubscribe, doOnComplete and doOnError hooks and the comments about hideLoading. The refresh-after-clearCache sequencing is also untouched. There is no behavioural edge case to handle. A compiling build is the main check. The existing tests that inject trampoline or immediate schedulers should keep passing once they target the renamed field. If any test exists for this screen, it should confirm that loading is shown and then cleared around refresh.